The success check on server responses goes by two names. BasicInfo has both insert() and isSuccess(), and isSuccess() simply forwards to insert(). On the converter side the check is called canHandle(). Callers throughout the app, including the paging and status logic in RefreshAdapter, use insert(). That name reads like a database write, not "the request succeeded", so anyone reading the adapter code misreads conditions such as when the page counter advances or the empty state appears. I want one clearly named success check used everywhere, with behaviour exactly as it is now.

BasicInfo has a method insert(), documented as "the request succeeded", which calls converter().canHandle(this). It also has isSuccess(), which just returns insert(). BasicProxyProvider implements canHandle as info != null && info.code == 0. RefreshAdapter calls insert() in several places. It gates currentPage++ in onAppendResult and onRefreshResult. It decides whether the single-page data gets set or whether only finishTask runs. It picks the empty image versus the error state in two status holders. In the footer's onResult it returns false and shows load_complete on success. The comments in those spots repeat the insert() name, so the documentation is as confusing as the code.

The cause is only naming. The two entry points agree, and the converter's canHandle name matches neither of them. I could delete isSuccess() and keep insert(), but insert() is the misleading one, and isSuccess() already exists and says what it means. So I keep isSuccess(), move the doc comment onto it, point it straight at the converter, and remove insert(). I rename JsonConverter.canHandle to isSuccess so the whole chain uses one word. I leave the other sibling predicates alone, because renaming them (update(), exists(), remove()) would widen the change past the stated need. Renaming a public abstract method breaks any JsonConverter subclass, so every implementation needs a look, not only BasicProxyProvider. Any code that still calls insert() also needs checking, since it will stop compiling.

Behaviour must not move. In RefreshAdapter every condition keeps its shape: a null entity still leaves currentPage alone, and the footer still returns true for null or an unsuccessful result. In the other callers the same holds. SplashActivity, RegionActivity, the two order and consumption adapters, MallGoodsListPresenter, ResponseObserver, ProgressSubscriber, EditBankCardActivity, InviteFriendsActivity, ConsumptionRecordActivity and PushReceiver each become a straight substitution, with their comments updated. Order-sensitive checks keep their order: in ResponseObserver and ProgressSubscriber, success is still tested before update().

For tests, I want a converter stub where code 0 counts as success and anything else does not. Then I check these cases:
- a successful append or refresh advances currentPage by one;
- an unsuccessful or null entity leaves it unchanged;
- the footer shows load_complete and returns false only on success;
- the status holder shows the empty image on success and the error path otherwise.

A converter-level test should confirm that BasicProxyProvider.isSuccess returns false for a null info.